Attaching the fragment injection adapters crashes whenever the linker has no binding ready yet for BaseFragment's members. Attach should cope with that case instead of throwing, so fragments like LookDetailPagerFragment can be set up once the binding becomes available.

Right now attach ends by asking the linker for the "members/com.selbenex.common.ui.fragments.BaseFragment" binding with mustHaveInjections false and library true. It casts the result straight to Binding<BaseFragment>. That is a non-null type, so when requestBinding returns null the cast throws and attach fails, even though the supertype field is declared nullable. The linker probably returns null when the binding is not resolved yet. The right reaction is to leave attach quietly, not to crash. An elvis return before the cast does this: on null, attach exits and supertype keeps its current value, which starts as null. Because this request is the last statement in attach, returning early skips no other work.

The same line is repeated in every fragment adapter (LookDetailFragment, TosFragment, LandingFragment, HomeFragment, PaywallFragment and others), so each one needs the same guard. The other requestBinding calls in these attach methods, such as reporting and view, still cast directly and probably deserve a look too. A test should use a linker that returns null for the members/ key. It should check that attach does not throw and that supertype stays null. It should also check that a non-null result is still stored.